The test results screen misbehaves when the farmer is quicker than the server. Tapping Update before the readings are saved, or adding an extra parameter before the site's ranges arrive, should not break the screen. Update should say plainly that the readings are not saved yet, and an added parameter should still get its row and reach the saved reading. Separately, a site whose ranges cover only some parameters, with a test that read only a few values, should still list every parameter in its usual place with "NA" where nothing is known. These cases need tests that hold them in place.

The screen fills `resultsObj` only once the ranges response is parsed, and `uuid_number` only once the insert answers. The Update handler writes both into the update request, so a tap that comes first probably fails on a null. The extra-parameter path logs `customParametersObj.toString()` and calls `customParametersObj.has(...)` before the ranges exist, so adding a parameter early probably fails the same way. The screen's fix is an early alert, "Readings are not saved yet.", in Update, and a null check in the add path that gives the row "NA" bounds. My job is to write tests that pin both behaviours.

For the first test I start a real test from the existing-farmer screen with device AQU1001 and no colorimeter, and I only call `create()` on the activity so nothing has answered yet. I set a comment, tap Update, and expect the alert text. Then I add Bio-Floc with value 2 while the ranges are still missing. I wait until there are 10 rows and the pond's readings have grown by exactly one. The Bio-Floc row should read "2 | NA - NA", because its bounds were fixed before the ranges came. A real update afterwards must not add a second reading, and the newest reading's `cust_added_params` must start with the Bio-Floc key. That shows the early parameter was not lost.

The second case is about rows that have neither a range nor a value. The ORP branch appears to read `results.getString("orp")` even when no ORP range exists. With a test that carries no ORP, that is probably where a row goes missing or the layout shifts. To reach it I push, through the server, ranges for the Machilipatnam site that hold only pH (qp_id 3, 7.5 to 8.5). I then open the screen directly with a desired state of pH, salinity and do2 only.

I expect 9 rows. ORP comes first as "NA | NA - NA", pH second with 7.7 and 7.5 - 8.5, Temperature at index 5, and Turbidity at index 8. I check positions and not just contents, so a skipped row cannot hide behind the final count. Note that the Turbidity label carries two spaces.

Both tests depend on `TestServer.waitUntil` and on the shared test server. Starting it again in the second test has to be harmless. The ranges update also changes server state, so it should touch only that one site, which the other tests probably do not use.